The native ad callback extends an unclear base type and overrides single-letter methods instead of the Google Mobile Ads SDK's public listener API. It should plug into the SDK's documented ad listener so load failures and clicks keep being handled as the SDK evolves.

NativeAdCallback currently extends c_2 from the w6 package. It overrides c(w6.i_2) to log the load error and clear the loading flag on NativeIntroAdManager. It overrides O() to log a click with the fixed position name "TutorialActivity" to Firebase Analytics. These names say nothing about which SDK event they hook, and they bind the class to internals that can shift between SDK releases. The fix is to extend AdListener and override onAdFailedToLoad(LoadAdError) and onAdClicked(). The bodies stay as they are, so the logging, the setAdLoading(false) call and the click event are unchanged.

The same move is happening across the banner, rewarded, interstitial and app-open callbacks and managers, so this file should match them. I still need to check that wherever NativeAdCallback is attached, it is passed as an AdListener. A test should confirm that a failed load resets the loading flag and that a click fires the analytics event.